The alert dialog builder is hard to read and maintain. It keeps its dialog parameters in a type called q6, talks to a controller typed t6, and reads fields named a, d, g, n, r and so on, so the meaning of each step is unclear. It also imports the list view as AlertController$RecycleListView, which probably does not resolve as a nested class. The public method to build and show a dialog is named show2. The builder should use the standard AlertController parameter and controller types with descriptive field names, and expose `show()`. Dialog behaviour must stay exactly the same.

Right now the builder's kind-0 constructor wraps the context in a ContextThemeWrapper, stores a q6 in target, and keeps the theme id in page. buildDialog casts target back to q6 and copies single-letter fields onto a t6 controller taken from alertDialogImpl.controller. The comments have to explain some letters: d is the title, u is the title view, s holds the icon, n and o are items and adapter, r is single choice. That only shows how opaque the names are. The nested list view is imported as AlertController$RecycleListView. That is an odd form for a nested class and probably does not resolve.

The field meanings are already clear from how they are used. a is a context that supplies getText, and b is an inflater. g with h, i with j, and k are the positive, negative and neutral button text and listeners. The calls to c with -1, -2 and -3 are setButton. A, B and C are the list, single-choice and list-item layouts. x, y and f are the adapter, checked item and list view. g and h on the controller are the custom view and the spacing flag. l is cancelable and m is the key listener. These match AlertController.AlertParams and AlertController one for one. So I will type target as AlertController.AlertParams and the controller as AlertController, and use the mTitle, mIcon, mPositiveButtonText and similar names. I will not add a thin wrapper with readable getters. That would keep the unclear types alive and add another layer. I will also fix the import to plain AlertController and refer to AlertController.RecycleListView through it. I will rename show2 to show, since nothing suggests a second show variant exists.

Behaviour has to stay the same. A custom title view still replaces both title and icon. The title is still stored and pushed to mWindow.setTitle even when mTitleView is null. The icon view is still made visible only when it exists. The neutral button still gets a null listener. An explicit mAdapter still wins over mItems, and mIsSingleChoice still picks the layout and sets choice mode 1. The item click listener is still attached only when mOnClickListener is set. Touch-outside cancel is still enabled only for cancelable dialogs. The cancel and dismiss listeners are still set to null. The comments that cite letters need rewording so they no longer mention d, u, s, n, o and r.

This affects other code too. alertDialogImpl.controller has to be typed as AlertController. ItemClickListener's constructor takes the params and the controller, so its parameter types need a look. The same goes for ListArrayAdapter's constructor. mOnKeyListener is assigned to a DialogKeyListener, so that assignment needs checking as well. Every caller of show2 must move to show. The heap and callback kinds that reuse target and page are left alone. The class comment only needs the kind-0 description updated.

The risky part is a field I map wrongly. For example, swapping mListItemLayout and mSingleChoiceItemLayout, or mapping the controller's g and h to the wrong fields, would still compile but change behaviour. I will check each mapping against how the field is used before I rename it.

A test should build a dialog with a title, icon, message, positive and negative buttons, and a neutral button, then check the controller's mTitle, mIcon and mMessage and the three buttons. It should also cover a single-choice item list and check mAdapter, mCheckedItem, choice mode and the single-choice layout. It should check that a custom title view suppresses the title and icon. It should check that a non-cancelable dialog does not enable touch-outside cancel. Finally, it should confirm that show() displays the built dialog.